The shared helper that turns JSON responses into model lists and objects is called `isValidVersion`. That name reads like a version check and hides what the helper actually does. Give it a name that says it parses JSON into models, and update every caller across the codebase so the project still compiles. Parsing and callback behaviour must stay exactly as it is.

In this class, `requestCardServices`, `requestAccounts` and `requestAccount` pass their callbacks through `isValidVersion.listCallback` or `isValidVersion.objectCallback` before handing them to `ConstructorConstructor8`. Elsewhere, `parseList` on the same helper converts JSON arrays into `CreditCard`, `LookupItem` and other models. The name `isValidVersion` says nothing about any of this, so readers misjudge what these calls do. I am renaming the helper to `JsonModelParser`. A new wrapper or alias would leave two names for the same thing, so I prefer a plain rename. The method names (`listCallback`, `objectCallback`, `parseList`) and their arguments stay the same, so each call site changes only in the class it qualifies.

This class seems to reach the helper without an explicit import, probably because it sits in the same package, `o`. Files that import `o.isValidVersion`, such as `CardsService` and `RemittanceTransactionData`, need their import switched too. Any leftover reference anywhere breaks the build, so I have to search the whole project for the old name. The real check is a clean compile. A test that parses a known `LookupItem` array through the renamed helper would confirm that the output is unchanged.